The address type that clients and stops share is named KAPIClientAddress, which reads as if it belonged only to clients. It should carry a neutral name so that code handling stop addresses, such as the boarding pass screen, is not misleading.

In BoardingPassFragment, the boarding pass takes a KAPIStop, reads its latitude and longitude, and gets the street from stop.getAddress() to build the geo query. That getter returns KAPIClientAddress, the same class KAPIClient uses for its address field. The class holds a plain address (name, street), so the "Client" in its name is simply wrong for stops. I want the class renamed to KAPIAddress rather than given a separate stop address type, because the fields and the parcel layout are the same and a copy would only drift apart.

This fragment needs only its import and its local variable type changed, and the map logic stays as it is. The other users have to move with it: KAPIStop, KAPIClient, OeBoardingLocation, and the KAPIClient$$Parcelable and KAPIStop$$Parcelable classes, which call KAPIAddress$$Parcelable write and read. The parcel field order must not change. A test should round-trip a stop and a client through their parcels and check that the address fields come back unchanged.